The order list fragment, and similar list fragments such as the video, picture, adviser and release ones, take their filter type only through a constructor parameter and carry a ValidFragment lint suppression. When Android re-creates one of them after rotation or process death, the type is lost and the wrong list loads. Re-created fragments should show the same filter as the originals, with no suppression.

Today OrderFragment has only a constructor taking `int type`. It stores the value in a field and silences lint with `@SuppressLint("ValidFragment")`. The system re-creates fragments through a no-argument constructor, so a restored OrderFragment either can't be built or ends up with `type` at its default. OrderPresenter maps type 0 to 3 to status filters, so type 0 would silently become the active filter. The same pattern is in VideoFragment, PicFragment, PackageOrderFragment, ReleaseAllActivityFragment, AdviserFragment and ReleaseAbilityFragment, and I'll treat them all the same way.

I'll add a public empty constructor. I'll keep the `int` constructor so existing callers don't change, and have it also put the value into an arguments Bundle under "type" (or "storeId"). In `initData` I'll read the field back from `getArguments()`, which the framework restores. A static `newInstance` factory would be more idiomatic, but it means touching every call site. Keeping the constructor keeps this change local.

Reading in `initData` assumes it runs after the arguments are attached, which is probably true in BaseFragment, but I should check. Arguments are only set by the `int` constructor, so callers must keep using it. A test should rotate the screen, or enable "don't keep activities", and confirm each tab still shows its original filter.